The crop screen's listener class no longer fits the activity it serves. It declares its interfaces and parameter types with unclear short names rather than the window-insets, activity-result, cropper and chip-group callback types. It also reaches for activity members that the crop activity no longer exposes under those names, such as a view model field and named binding views. The activity now registers a standard visual-media picker and refers to its view model as cropImageViewModel. The listener should work against these types and members so the crop screen builds and behaves as it did before.

Right now CropActivityListener implements four interfaces named s_2, b_2, F_2 and h_2, with overrides called a, b, j and onActivityResult. The crop-complete callback reads result.s as the error and casts result.r to a Uri. The insets callback takes a y0_2, asks insets.a.f(519) for the bounds, reads .d and .b as bottom and top, and returns y0_2.b. The activity-result callback accepts Any? and casts it. Through the binding it uses activity.viewModel and actionButton, closeButton, chipGroup and cropImageView. The activity side is moving to AppCompatActivity, the PickVisualMedia contract and a binding class imported as ActivityCropImageBinding. Its view model property is cropImageViewModel. So none of these names line up any more, and the listener has to be rewritten against the real callback types.

The mapping follows from how each callback is used. The insets one becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. getInsets(519) keeps the same type mask, bottom and top replace the single-letter fields, and WindowInsetsCompat.CONSUMED replaces the returned constant. The crop callback becomes CropImageView.OnCropImageCompleteListener.onCropImageComplete. Its test is result.error == null and it reads result.uriContent, which is already typed, so the cast goes away. The picker callback becomes ActivityResultCallback<Uri?>, which matches what PickVisualMedia delivers. The chip callback becomes ChipGroup.OnCheckedStateChangeListener.onCheckedChanged, and that takes a List<Int> rather than an ArrayList.

For the binding I'm using what the activity's binding probably exposes now: firstView, secondView, thirdItem and fourthView. They are probably typed as plain views, so I cast where I need a specific widget. The button text goes through MaterialButton, the chip group through ChipGroup, and the image load through CropImageView. ActionClickListener needs the same treatment for its crop call, including CropImageView.RequestSizeOptions.RESIZE_INSIDE, and it has to call launchImagePicker. I thought about adding typed accessors on the activity instead. But casting at the use site keeps this change local to the listeners, and the binding's field types still need a look to confirm the casts hold.

Looking up the checked chip now goes through requireViewById instead of findViewById. If checkedChipId matches no view, it fails right there instead of later on a null. I still need to check that the min SDK allows the Activity overload, or else use a compat helper. The behaviour I have to keep is this. A crop with no error and a non-null uriContent sets RESULT_OK with the Uri string under CROP_IMAGE_RESULT_KEY and the selected ratio under ASPECT_RATIO_KEY, then finishes. The ratio can still be null. In every other case the activity stays open. A chip label that matches no preset leaves the aspect ratio as it is.

The picker path also has to behave the same. A non-null Uri sets the button text from string 2132017264, wires ActionClickListener with action 2 and loads the image asynchronously. A null result restores text 2132017263 and action 1. The insets handler keeps adding to the existing margins rather than assigning them, as the comment there says. I'm not changing that here.

Tests should pin down several cases. A crop result with an error must leave the activity unfinished with no result. So must a result with no error and a null uriContent. A successful one must produce RESULT_OK with both extras. A picked Uri should switch the button to the crop label and action, and a cancelled pick should switch it back to choose. Selecting a chip whose name matches a preset should call setAspectRatio with that preset, and an unmatched name should leave the ratio alone. The insets callback should return CONSUMED and raise the bottom and top margins by the reported insets.